The download class keeps a `downloadUrl` field that is only ever written: it receives the URL read from the download query and is never read afterwards. This dead state clutters the class and suggests a dependency that isn't there. It should be dropped with no change in behaviour.

In the status-checking code of `DownloadFile`, the cursor from the DownloadManager query can supply the URL via `COLUMN_URI`. That value goes into a local `url`, then gets copied into the instance field `downloadUrl` right before `this.aid = aid`. The field is declared next to `aid` in the same `String` declaration. As far as I can tell the field is never read, so the copy does nothing and only implies that other code depends on it.

The fix is to remove the assignment and the field, leaving `aid` alone in its declaration. I'm not removing the local `url`, because I need to check how it is used after the status checks before doing that. Since no other file changes and the class should only compile if nothing else refers to the field, a clean build is the main check. I'd still search the project for `downloadUrl`, including reflection or subclasses. There is no behaviour to test: running, paused, and pending status handling should act exactly as before.